The DAO helper classes in com.selvitra.database.dao extend Room base types under short, unclear names such as androidx.room.j and override a method called c(). Readers can't tell what these classes are or which Room API they implement. They should use Room's real class and method names so the code reads clearly and compiles against the actual library.

NoteDownloadIdUpdateQuery extends androidx.room.j and overrides c() to return "UPDATE notes_table SET downloadId = ? WHERE _id = ?". A shared Room statement exposes its SQL through createQuery(), and the other query classes in this package use the same pattern. So j is the shared-statement base, and c() is the query supplier. I'll make the class extend SharedSQLiteStatement and rename the override to createQuery(). The constructor, the NoteDaoImpl field and the SQL string stay the same.

This can't be done for one file alone, because the names have to match the real Room API. The sibling statement classes need the same rename. The entity adapters need the same kind of fix too: their stmt.a calls become bindLong, bindNull or bindString on SupportSQLiteStatement. Wherever NoteDaoImpl calls the old short method names on these objects, those calls probably also need updating, and that still needs a look. A test should build the project and check that updating the downloadId for a note _id changes exactly that row, with downloadId bound at index 1 and _id at index 2.